The grid adapter's field and parameter names are misleading. The backing list is called `news` even though the adapter renders generic name entries as coloured buttons, and the overridden methods use auto-style names like `arg0` and `arg2`. Readers have to guess what each value is. The names should describe their roles, matching the cleanup of misspelled and vague names elsewhere in the project, with no change in behaviour.

GvAdapter keeps a List<Map<String,String>> in a field named `news` and takes it through the constructor. getCount returns its size, getItem returns the entry at an index, and getItemId echoes the index back. getView inflates item_gvlist or reuses the view from its ViewHolder tag. It then cycles the background through the six btn drawables using the index modulo 6 and sets the holder's text from the entry's "name" key. The index is called `arg0` everywhere and the parent ViewGroup is `arg2`. These are the generic names the BaseAdapter signatures end up with when nobody renames them. Nothing in the adapter is news-specific, so `news` misleads as well.

I'll rename the field and constructor parameter to `list`, the index to `position` and the parent to `parent`. These match Android's BaseAdapter conventions, so anyone familiar with adapters reads the code straight away. Parameter names aren't part of the override contract, and the field is private. Callers still construct GvAdapter(context, list) positionally, so nothing outside this file needs to change. I'm leaving the `btn` array and ViewHolder alone. The inflate call with a null parent is also outside the scope of a naming pass. There is no new behaviour to test; a build plus a quick look at the grid, checking that labels and the cycling backgrounds are unchanged, is enough.